The session helpers carry a stray "2" suffix: setUserInfo2, getUserInfo2, setVehicleInfo2, isHasBindCar2, setHasVerified2, and remove2 on the preferences helper. Callers have to remember these odd names. The accessors should have plain names, with every app and test caller using them.

Every place that signs a user in, both the tests and LoginFragment, goes through UserSession.setUserInfo2. The car and verification state uses setVehicleInfo2 and setHasVerified2. Checks read isHasBindCar2, getUserInfo2 and getVehicleInfo2, and LoginFragment clears "last_phone" with prefs.remove2. Why the suffix is there is unclear, and it makes each call site look as if some other, preferred variant exists. I'll rename these to setUserInfo, getUserInfo, setVehicleInfo, getVehicleInfo, setHasVerified, isHasBindCar and remove, and change behaviour nowhere.

In this test file the change is just the myCar helper's sign-in call. The same rename has to reach ViolationJobTest, ScreenDialogsTest, CoreJobTest, AnalyticsTest, MessageJobTest, CarGuideJobTest, RepairStationJobTest, SettingJobTest, CarBindJobTest and LoginFragment. Any other callers also still need a search, because a leftover "2" name won't compile. I should also check whether UserSession or the preferences helper already has an overload with a plain name that would clash. The existing job tests change only in their renamed calls and should still pass, which pins down that sign-in, car binding and the password update still behave as before.